In SelfTestsTest, two tests build the same "a doctor among the logged-in user's friends" setup line for line: register a doctor, add it to the user's friends, refresh friends from the server, then wait until SystemConfig has docs. The duplication makes the tests harder to read. Any future change to this setup would also have to be made in both places. I want the setup written once and shared, with test behaviour unchanged.

At present, resultsGoToTheDoctorsAmongTheFriends and theDoctorsAreSentTheSleepinessScoreShown each start with the same six lines. They get the logged-in user id from AppSupport and get DoctorRoutes from the fake server. They add "王医生" with its hospital, department and title, and add that doctor to the user's friends. Then they call MyUserInfoCache.getInstance().getAllFriendsFromServer(true) and spin with until() until SystemConfig.getDocs() is non-empty. Only the doctor id is used afterwards. I'll pull this into a static helper on the test class that returns the doctor id. Both tests call it, and a short comment says what state it leaves the app in.

A @Before method isn't a good fit, because other tests in the class probably don't want a doctor friend and the extra server and cache setup. A helper lets each test opt in. It stays static and package-visible so other tests in the package could reuse it, though that still needs a look. The wait must remain inside the helper: the first test asserts getDocs() equals a singleton list of the returned id, and the second relies on docs being loaded before it opens the SleepTest pages. No other code changes. The existing assertions keep pinning the behaviour, so no new test is needed.